On a book's highlights screen, each note row draws its 開啟 label under the cover picture, and the row of action buttons runs wider than the row holding it, so 刪除 is cut off at the edge. Each row should show 開啟 beside the cover and show 刪除 whole, so readers can see and tap both.

In BookHighlightsActivity each row is a HighlightViewHolder. The cover view and the 開啟 label share a parent, with the label as that parent's first child, so the two probably stack, and the label's text starts under the picture. The delete button's parent, the row of buttons, reaches past the right edge of its own parent, which clips 刪除. The fix is probably in the row layout: give the label a left padding at least as wide as the cover's visible picture, and keep the button row inside its parent. I still need to check where that layout lives.

The test opens the activity with a bookId and readingId and walks every visible child of activity_book_highlights_recycler_view. For each row it asserts that the cover's width minus its right padding is at most the label's left padding, so the text begins past the picture. It also asserts that the button row's right edge is at most its parent's width. Checking every row keeps one odd row from slipping through.